The address picker and the bank card screen carry casts that the compiler and IDE flag as redundant. This adds warning noise and hides real problems. The code should read cleanly without them, and it must still return the chosen address to the caller exactly as before.

When an item is selected, CoinChooseAddressActivity builds a Bundle and calls putSerializable("data", (Serializable) datas.get(position)). It then sets RESULT_OK and finishes. The element type of datas is probably MyInvoiceAddressBean. If that bean already implements Serializable, the cast adds nothing, and the IDE flags it. I need to confirm that the bean really does implement Serializable. Without it, removing the cast would break compilation rather than just change style. Once the cast is gone, the java.io.Serializable import is unused and has to go too. I also want to reword the comment above the call so it no longer talks about a cast. The point it makes still holds: the caller reads the value back with getSerializable("data").

The bank card screen has the same kind of noise. Its findViewById(R.id.recyclerview) result is cast to RecyclerView even though the generic return type already covers that, so I'm dropping that cast as well. Nothing changes at runtime in either place. A test should still check that the activity result contains the selected bean under the key "data", and that the bean can be read back as the same type.